The consent dialog window setup in ConsentInfoLoadedListener uses bare numbers: -1 for both layout dimensions and 0 for the background color. A comment is needed to explain them. The values should be readable as what they mean, a full-screen, transparent form, with no change in behaviour.

Right now, when the consent form dialog is built, the window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and that the result is a transparent full-screen form. The code works, but a reader has to trust the comment to decode the numbers. The same cleanup is happening elsewhere in the project: MotionEvent action codes, View visibility values, MODE_PRIVATE, and Color.TRANSPARENT for the form's WebView background. This spot should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and add the two imports. The comment shrinks to its intent. Both constants have the same int values as the old literals, so the window size and background stay the same. So does the rest of the sequence: setCancelable(false), the dismiss listener, show(), and storing the dialog. No new test is needed beyond checking that the form still opens full-screen over a transparent background.